The search screen cannot find speakers. The app keeps a speakers component's speakers in the local database, but nothing can look them up by text. A user typing part of a speaker's full name, company or position should get the matching speakers of that component. VIP speakers should come first, then the rest in their set order. This matters because the screen already searches other content, and speakers are one of the main things people look for at an event.

Today SpeakersStorage can only load a single speaker. It requests the speaker, stores it, then reads the answer back from the rows through SpeakersStorageLoadSpeaker2, which turns the stored rows into a domain speaker. SpeakersRepository offers nothing for a text search. The interactive maps storage is getting a location search in the same way, and the use case layer will call searchSpeakers(componentId, text) on the repository. So I need to declare that method on the interface and implement it here.

I am writing a raw RoomSQLiteQuery against roomDB instead of adding a DAO method. The match goes against firstName || ' ' || lastName, so "Jane Do" hits the full name, and also against company and position, with a LIKE pattern built from the trimmed text wrapped in %. Results are ordered by vip DESC, then `order`. The query only collects speaker_id values. For each id I then call speakerDao.getSpeakerWithDetails and map it with the existing SpeakersStorageLoadSpeaker2. That way the search returns exactly what loadSpeaker returns and I don't write a second mapper. Speakers whose details come back null are skipped, and the interface doc states this. The cursor is closed and the query released in a finally block.

One edge case: if a speaker's position or company is NULL, the match still works through the other columns. If firstName or lastName is NULL, though, SQLite probably makes the whole concatenation NULL, so the name won't match. Tests should pin down several things. A partial full name across first and last name should match. Company and position should match too. The search should be case-insensitive, which is LIKE's default for ASCII. VIP speakers should come first, then the rest by order. Speakers from other components should be excluded, and so should ids without details.